The progress spinner and blocking-loader support works only for screens that extend the sales base fragment in the base sales UI library. The ticket sales UI library has its own sales base fragment, which is not that class, so its screens cannot get a progress helper or renderer. Any screen that should show task progress, including the ticket sales flow, ought to be able to use the same progress handling. Today that handling is bound to one concrete fragment class. For the screens that already use it, behaviour should stay the same.

ProgressRenderer keeps a WeakReference<SalesBaseFragment>. Its constructor takes a SalesBaseFragment and rejects null through Preconditions.checkNotNull. Several places read that reference: hideAllProgressIndicators, setActionBarLogoProgressVisibility, and the progress runnable's run and toString. Each one fetches the fragment and does nothing, or falls back, when the fragment is gone or, except in toString, when getActivity() returns null. ProgressHelper holds the same kind of reference and passes the fragment on to the renderer. Because both classes name a concrete class, only subclasses of the base library's SalesBaseFragment can use them. The ticket sales library defines a separate SalesBaseFragment, so it is shut out.

One fix would be to have the ticket sales base fragment extend the base library's fragment. That would change its whole class hierarchy and pull in behaviour it doesn't want. Another would be to widen the type to a plain Fragment. The renderer may call methods that only the sales fragments provide, though, so that could fail to compile or lose behaviour. I'd rather add a small interface in the base library's fragments package that declares only what the progress code calls on its host. The renderer calls getActivity() and getString(int) in the visible code. Whatever else it and ProgressHelper call, such as reaching the dialog fragment or the action bar, still needs a look before I settle the interface's methods. Both SalesBaseFragment classes then implement it. Since they already extend Fragment-derived classes, the Fragment methods should satisfy the interface without new code, but I'll confirm that for each method.

In ProgressRenderer the change is only a type swap: the field, the constructor and its null check, the unparcel constructor that creates an empty WeakReference, and each local that reads fragmentRef.get(). The null guards stay exactly as they are. After unparcelling the reference is still empty, so every path still returns early or skips until a host is assigned again. toString still falls back when there is no host or no text id. ProgressHelper needs the same swap in its field, constructor, scheduleRunnables, updateProgressDialog and unparcel constructor.

Code outside this package will now drive the helper. It probably needs a public showingDialog(tag), as the mirror of the existing dialog-dismissed method: it adds the tag to activeDialogs and calls updateProgressDialog, so the spinner stays hidden while a dialog is up. activeTasks probably needs to become public too. The ticket sales base fragment needs imports for the interface and for ProgressDialogFragment.

Tests should check four things. A helper and a renderer built from a host that is not a SalesBaseFragment schedule and hide spinners normally. A null host still throws with "fragment can not be null". A parcelled and restored renderer does nothing until it gets a host again. A host whose getActivity() returns null suppresses display and does not record the message as shown. A test should also cover showingDialog: it should keep the indicator hidden until the dialog is dismissed.